In the video roll feed, the global layout listener registered on the player view when a post item attaches is never unregistered on detach. Listeners pile up as items are recycled, leaking work and stale post references. Detaching should reliably remove the listener that attach installed.

Right now onViewAttachedToWindow calls onFeedExoPlayerViewLayoutListener(post) and hands the result to addOnGlobalLayoutListener. onViewDetachedFromWindow calls the same factory again and passes that to removeOnGlobalLayoutListener. If the factory builds a fresh listener each time, which it probably does, the second one is a different object. The remove then finds nothing to match, and the original listener stays on the view tree observer. Each reattach adds another, and every one keeps firing with whatever post it captured.

The fix is to keep a reference to the listener built at attach time in a property of the holder and remove exactly that instance on detach. That is simpler than making the factory cache or compare listeners. Detach before any attach would pass null to the remove call. I still need to check that the platform accepts null there, or guard it. I should probably also clear the field after removal. A test should attach, detach and reattach, then trigger a layout pass and check the listener runs only once.